Our presenters reach their attached view through an accessor called getV(), which is terse and unclear to anyone reading a presenter for the first time. Every presenter built on BasePresenterDecorator, including ParentScorePresenter, CampusReSignUpPresenter, MerchantReSignUpPresenter, TeachingClassHourPresenter and OverviewPresenter, should call the view through the clearer name getView() instead. The switch should be consistent across the whole codebase, so that no presenter still uses the old spelling. What each presenter shows, such as progress dialogs, toasts, results and record lists, must not change at all.

Right now every interaction ParentScorePresenter has with its view goes through getV(). That covers the progress dialog around loadParentScores, the toasts for exceptions, for server code_msg when status is false, and for the generic R.string.errorInternet on failure, and the calls to showParentScoreResult, showParentScoreDetail and showParentScores. The other presenters follow the same pattern. The behaviour is fine. The problem is only the name: getV() says nothing about what it returns, and it is the kind of abbreviation that spreads by copy-paste.

I am renaming the accessor and updating every caller together rather than adding getView() next to getV() as a delegating alias. Keeping both names would leave two ways to do the same thing, and new code would keep picking up the old one. The accessor itself probably sits in BasePresenterDecorator, so that declaration needs a look and has to change in step. Otherwise the presenters won't compile. I also need to sweep the presenters I'm not touching directly, since any leftover getV() call will break the build once the old name is gone.

One case needs care. Most of these calls happen inside anonymous BaseResponseSubscriber instances and other nested callbacks, not directly in the presenter. They resolve to the outer presenter's method only because the inner class has no method of that name. I still need to check that BaseResponseSubscriber, or the record-handling wrapper around handleRecords, does not declare its own getView(). If it does, the renamed calls would silently bind to the wrong method. The logic inside each callback stays exactly as it is. Existing presenter tests should still pass unchanged. They should confirm that status true reaches the show-result method, that status false toasts code_msg without calling it, that onFailure toasts errorInternet, and that onException toasts the exception message.